The job handler that reacts to actions from the location service is hard to read and partly misleading. Some values parsed from the service's pipe-separated results have names that do not say what they hold. In the route-info handler, the comment and the local names describe fields the service probably does not send. Preferences are opened with a bare mode number, and there are throwaway locals and pointless conversions. I want this code tidied so the names and comments say what the data is, with no change in how any action behaves.

The class is a JobProcess stub that switches on the action string. Many branches fetch the "navi" shared preferences, each with two lines: a local for BaseApplication.getBaseApplication(), then getSharedPreferences("navi",0). The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. Several branches also build an AlertDialog into a local only to call show() on it. The GPSTEST branch calls toString() on elements of a String split, which does nothing. None of this is wrong, but it adds noise around the code that matters.

The real problem is naming in two result parsers. In updateRouteInfo the comment says the results are total|remain|times|speed, and the locals carry those names. As far as I understand the service, the four fields are probably remaining distance, remaining time, a lock count and a lock time, and the comment should say so. With the old names it looks as if a "speed" goes into updateInfo and a "total" into setTotal, which misleads anyone changing either side. Likewise, in the route-guidance branch fields 5 and 6 are named leftTime and nextRoadDistance. I read them as a level and an accuracy value, so I will rename them level and nextaccurate. I still need to check that these names match the parameters of nextRouteInfo on NavitationViewControl.

I will only rename; I will not reorder anything. setTotal keeps getting field 0. updateInfo keeps getting field 1, then field 3, then field 2 as an Int. nextRouteInfo keeps getting turn, distance, name and then fields 5 and 6. The rule is that every call receives exactly the same values in the same argument positions as before. Only the local names and the comment change. I could also rename the parameters of setTotal and updateInfo, or change how they are used. But that belongs in NavitationViewControl and would mix a behaviour question into a naming cleanup, so I leave it for now.

For preferences, I considered one shared helper to return the "navi" preferences. But I will inline BaseApplication.getBaseApplication().getSharedPreferences("navi",Context.MODE_PRIVATE) in each branch and import Context. That keeps each branch readable on its own without adding anything new to the class. The keys and defaults stay the same: hangbiao true, chuangbo true, waterinfo true, routelayer true, collection false and keep_light true. The posting calls in showListPath become BaseApplication.getBaseApplication().post directly. The dialogs become dialog.create().show(). Dropping toString() in GPSTEST is plain deletion.

There are edge cases I must not disturb. Branches that run their work inside activity.runOnUiThread must keep reading preferences inside the lambda and not before it. The empty-results path in showListPath must still post showWaitDialog(false) and return. The parsing stays unguarded: toInt and toDouble on each index behave as before, so a malformed payload fails the same way it did. That is not in scope here. The same kind of tidy-up goes with this in related classes. There, a LatLng local is renamed latLng, ConstraintLayout parent constraints use PARENT_ID instead of 0, and the view named view2 becomes nameIcon.

A test should pin that nothing observable moved. For updateRouteInfo with a result like a|b|n|c, setTotal must receive a, and updateInfo must receive b, c and n in that order. For the guidance branch, nextRouteInfo must get fields 3, 2, 1, 5 and 6 in the same order as now. With each preference key absent, each branch should follow its default exactly as before. A GPSTEST result whose first field is "1" should still pick the plain-message path.